The instrumentation tests are hard to read because they are full of fully qualified class names and bare magic values, such as an inline support-library RecyclerView cast and literal login states. Clean the tests up so they read consistently and stay easy to maintain, without changing what they check.

In TopicTest the item-count assertion casts the inner list view with the fully qualified name android.support.v7.widget.RecyclerView. The assertions that follow use the short names TextView and R, so this one cast stands out and makes the line very long. I want it to read as a plain RecyclerView cast, with an import at the top of the file. Before relying on that, I need to check that the file does not already import some other class called RecyclerView, or the short name will clash. The assertion still expects 2 items from the adapter of customrecyclerview_recyclerview, and nothing else about it changes.

The same tidy-up is going on in the other test files, where the literal success login state 1 becomes StatusCode.SUCCESS and shared-preference keys become Constants values. Here I am only changing the cast. No new test is needed, but the topic test should still compile and pass with the same two rows, "My second" and then "My first".